Many tests create a throwaway season, and sometimes a product, by repeating the same five setup calls inline: flex type, name, product type, save. WFServiceTest does this too. The copies can drift apart and bury what each test is about. Each test should get its fixture season or product from one shared place. That way the setup is defined once, and a change to how seasons are made touches only that place.

In reviewersCompleteTheirWorkItemsAndTheProcessCloses, the test builds an LCSSeason by hand. It sets the root "Season" flex type, a "seasonName" of "Review " plus the nanoTime suffix, and the root "Product" product type, then saves through LCSSeasonHelper.service.saveSeason and keeps the returned season. The same sequence appears in PlanSaveLinkTest, ComponentWhereUsedTest, DemoDataTest, SeasonalConstructionMigratorTest and PlanToPlaceholderGeneratorTest. The last one has its own private season() helper. Product creation is copied the same way, for example in ToolData.product.

I'll put a static newSeason(name) next to newProduct(name) in SeasonServiceTest in the season package and call it from each test. A per-class helper like season() in PlanToPlaceholderGeneratorTest would only move the copies around. With one shared helper that lives beside the season tests, there is one definition. newSeason has to return the saved season, not the unsaved one, because WFServiceTest goes on to use it. Callers pass in the full name, so uniqueness still comes from the suffix or nanoTime each test supplies. Once the call is swapped, the FlexTypeCache and LCSSeasonHelper imports in this file are no longer used, so they go. The test's assertions stay as they are, and it should keep passing, which shows the helper saves an equivalent season.